If a game screen is paused right after being resumed, the game clock keeps running while the app is paused. The clock should stay still whenever the game is paused, however quickly pause follows resume, so that play time and remaining time stay correct.

When the fragment starts a game, FragmentMain posts a delayed Runnable through a Handler. When it runs, it resets mPlayingTime and mRemainingTime and starts the timers. startTimer_TimeOfAGame also creates mTimer_TimeOfAGame, checking only whether an old one needs cancelling. The trouble comes when a pause lands before that delay ends. The Runnable still fires and starts a timer for a fragment that is no longer resumed. Nothing stops that timer until the next pause, so the clock ticks in the background. I could cancel the posted Runnable in onPause. The simpler guard is to return early when isResumed() is false, both in the delayed Runnable and in startTimer_TimeOfAGame. The comment there says onResume posts a new start, so a skipped start should be made up on resume. I still need to check that onResume really does that for the play-time timer.

The test in GamesTest opens the home screen and starts the game from the second play button. It calls pause, resume, pause in a row, then idles for 3000 ms so the delayed start would have run. It reads fmGame_topBar1_tv_time, sleeps 1500 ms, idles briefly, and checks that the text is unchanged. That shows no timer is ticking while the game is paused.